The shared UI contracts that our feature activities use have been renamed in the common module. The progress-bar controller contract and its provider, the default toolbar controller, and the loading indicator now go by new names. The app-bar configuration should come straight from AndroidX Navigation UI instead of a local wrapper. PridaLioActivity still refers to the old names, so it no longer compiles against the shared module. It needs to be brought in line, with no change in behaviour.

PridaLioActivity implements ToolBarController.Provider and ProgressBarController.Provider. It builds its toolbar controller lazily with ToolBarControllerImpl(binding.toolbar). It already wraps the progress layout in a LoadingIndicator and returns it from provideProgressBarController typed as ProgressBarController. It also imports AppBarConfiguration from the local package. The shared module now exposes LoadingController, with its Provider interface, and DefaultToolBarController. The findProgressBarController extension now casts the activity to LoadingController.Provider, so an activity that still implements the old provider would quietly give fragments null and no spinner. That makes fixing the supertype more than a compile issue. I point the AppBarConfiguration import at androidx.navigation.ui, and I swap the provider interface and the return type of provideProgressBarController to LoadingController. I replace ToolBarControllerImpl with DefaultToolBarController. The method names provideProgressBarController and provideToolBarController stay as they are, because the provider interfaces still declare them.

I keep this to a rename rather than adding type aliases for the old names. Aliases would hide stale names across the many sibling activities, such as IxlaRio, VelveVio and HealthInsurance, which are being moved over the same way. The LoadingIndicator instance itself is unchanged. BackPressTracker and other imports from the local package stay, and I still need to check that each one exists under its current name. A test worth having starts the activity with a fragment attached and checks that findProgressBarController returns the activity's LoadingIndicator and not null.